The start-chain tests only sign in by typing the test server's URL, so the customer-code path is never exercised: the code lookup always goes to a fixed production host. The single sign-on test opens the stub server's sign-on page directly instead of the page the app loads, so the app's own sign-on URL is never followed. The sign-on callback is also untested in two real cases. One is when the sign-in screen is still running. The other is when the system has ended that screen while the browser was showing, and the callback must start a new one. In that second case the callback should still sign the user in.

Today the sign-in tests cover less than they seem to. `typeLogin` always puts `server.apiUrl` into the URL field, so `passwordSignInOpensTheMainScreen` only tests the direct-URL route. The customer-code route in `ApiClient` builds its lookup from a hard-coded host, so a test cannot point it at the stub server. The single sign-on test first opens `${server.origin}/sso` by hand to get the callback. It then clicks sign-in and only checks that the WebView's URL contains `redirectUri=norvano`. The page the app actually loads comes from `LandingSignInFragment`, which picks a fixed dev or prod host, so the sign-on page that is used is never the one the app chose.

There is a second gap, in `LandingLoginActivity`. A browser redirect to `norvano://auth` arrives as a new activity start. If the sign-in screen is still alive and declared single task, it gets the intent through `onNewIntent`. If the process kept the task but the screen was ended, a fresh instance starts with the callback in `intent.data`, and `onCreate` ignores it. `resolveConfig` is also empty, so a screen started this way probably has no config to lay itself out with.

I want both hosts to be overridable without changing production behaviour. The simplest fit is to read a system property with the current fixed value as the default. `norvano.lookupHost` defaults to the existing lookup host. `norvano.signOnUrl` takes priority over the dev/prod choice. I prefer this to adding a build flavour or injecting a host into `ApiClient`, because Robolectric tests and the start runner share the process and can set a property before the activity runs. The lookup URI is still built from the same string with the code appended as a path segment, so escaping is unchanged.

For the fresh-start case, `onCreate` should hand `intent.data` to the existing deep-link handling. It should do this only when `savedInstanceState` is null, so that a recreated screen does not replay a callback it already consumed. `isDirectLaunch` must also be true when the intent carries data, because that launch has no config from a previous screen. `resolveConfig` should then give a plain default `Config` rather than leave it unset.

Other parts have to change as well. The `StubServer` rule should set both properties to the stub server before each test. The start runner should default them the same way when they are not given, and accept a customer code as an alternative to the URL.

The tests should pin down the following. Signing in with the code "demo" through the URL form must reach `MainActivity`, store a token, and leave `getBaseUrl()` equal to the stub's API URL, which proves the lookup ran against the stub. For sign-on, a shared helper should take the URL the WebView actually loaded, require it to start with the stub's `/sso?`, post the credentials, and return the `norvano://auth` redirect. Another shared helper should assert that the main screen opens, the token, API location and customer code are stored, and the main screen's menu fills from the server. Three tests build on these helpers. The WebView interception test keeps its existing flow. One test resolves the callback intent, checks that it targets `LandingLoginActivity` with `LAUNCH_SINGLE_TASK`, and delivers it through `newIntent`. The last starts a new `LandingLoginActivity` with the callback as its intent.